When the sign-status response comes back with no signing state, `handleSuccess` in `HealthManageSignStatusPresenterImpl` crashes instead of handling it. A missing state should behave like any other unrecognised value: clear the cached health manager operator id and open the list. The "1" and "2" paths should stay as they are, so that a sparse server response no longer crashes the app.

Today `handleSuccess` calls `wysSignStatusBean.getIsSigned().equals("1")` and then `.equals("2")`. If `getIsSigned()` returns null, the first call throws before any branch runs. The doc comment even lists non-null as a precondition. The doc comment says any value other than "1" or "2" clears the cached id and opens the list, so null should take that path. The simplest fix is to flip the comparisons to `"1".equals(...)` and `"2".equals(...)`. A constant's equals returns false for null, so null falls through to the else branch. I could add a separate null guard at the top instead, but that would duplicate the else behaviour. I'll update the comment to say null is treated like any other value.

I assume `wysSignStatusBean` itself is non-null here; the change does not cover a null bean. The inner checks on `getHealthyDoctor()` and `getOperatorId()` already guard against null and stay as they are. A test should pass a bean whose isSigned is null and check that the cached id is cleared and the list opens, with no exception. Tests with "1" and "2" should show those routes are unchanged.